The test helper `play` in GameTest tries to level the turret while still on the level-selection screen, before play has begun. Those key presses probably never reach the turret, so tests start from an unknown turret angle. The turret should be levelled once gameplay is under way.

Today `play(level)` sets `M.GameScreen` to `M.GameStart`. It presses 4 twice, then presses 6 `level - 1` times. Next it presses 8 three times and 2 twice, and only after that presses 5 to begin. It then asserts that the screen is `M.GamePlay`. Because 8 and 2 are sent while the level-selection screen is still up, they probably do nothing to the turret. They might even change the selection. Either way, the turret is not set to a known angle.

The fix is to keep the same presses but change their order. Press 5 first. Check that the screen is `GamePlay`. Then send 8 three times and 2 twice. Keeping the assertion before the turret keys means that if start-up fails, it is reported there and not as a strange turret state later. The doc comment needs to be reworded to match the new order. Tests that call `play` should now begin with the turret level. It still needs a look whether any test was relying on the old starting angle.